The legacy leave-message list and the leave-message type list are not served today. Both calls always fail with a note telling the caller to use the work-order query. Legacy clients still ask for these lists and now send real conditions: tenant, message id, type, customer name, handling cs code or name, status, treatment text, a creation-time range, and page number and size. They expect rows back, so the leave-message screens stay empty. Both calls should return matching data from the work orders that already hold the messages, with a total count and the requested page. The deleted-message query can stay unanswered.

Today `qryLeavingMsg` and `qryLevMsgType` both return `LegacyRsp.fail` with `NO_FIELDS`. The class comment explains why: the list request and its rows used to carry no fields. That is no longer true. `QryLeavMsgBusiReqBo` exposes leaving id, type id, customer name, cs code and name, status, treat message, a create-time range and paging, and `LeavingMsgBo` and `LevMsgTypeBo` have fields to fill. The rest of the class already treats a message as a `WOrder`, so the data to answer from is there. Only the deleted-message query still has a result with no fields, so I keep `NO_FIELDS` for that call and reword it and the class comment to match.

For the list, I build a `WOrder` example and pass it to `wOrderMapper.selectAll`. It takes the tenant, the order id (the leaving id as a string), the type id, the user name and the handle result, with `isValid` set to `VALID` so deleted messages stay out. A cs code has to become the handler's cs id. I look it up with `LegacyCs.byCode`, and if no cs is found I fall back to the raw code so the filter then matches nothing rather than being dropped. The remaining conditions cannot be expressed in an equality example: the time range, the derived status and the cs name. I apply those in memory after mapping each order.

Status is not stored as such, so I derive it in one place. `OrderApi.ORDER_STATUS.COMPLETE` gives "2" (treated). Otherwise an empty `handleUser` gives "0" (waiting) and anything else "1" (allotted). This matches how allot and treat already write the order. The other row fields come from the order: id, tenant, user, type, create time as start, handle time as end, and the result as the treat message. The free-text fields (number, company, content, source) come from `formContent`, parsed as JSON and treated as an empty object when blank. The cs code and name come from `csInfoMapper.selectByPrimaryKey` on the handler. That is at most one lookup per row, which I accept for this legacy path.

The time bounds are inclusive on both ends: a row is excluded only if it is before `createTimeFrom` or after `createTimeTo`. The status and cs-name filters apply only when non-empty. `recordsTotal` is set from the full filtered list before paging. Paging uses `subList` only when both page number and size are given, with `from` and `to` clamped to the list size so a page past the end comes back empty. I describe the result as newest first, but that depends on how `selectAll` orders rows, which still needs a check against the mapper.

For types, I reuse the work-order types. I inject `WOrderTypeMapper`, select the valid ones and map `typeId` and `name` into `LevMsgTypeBo`. There is no tenant condition here, because the request gives me nothing the type example filters on. Whether types should be limited per tenant is worth confirming.

Tests should cover these points:
- Status derivation for a completed order, an order with a handler, and an order without one.
- A deleted order never appears in the list.
- A cs-code filter matches through the cs id, and an unknown code matches nothing.
- Orders exactly on either time bound are kept.
- The total reflects all matches while the rows hold only the requested page, including a page beyond the end.
- A blank `formContent` does not fail.
- The type list returns only valid types with their id and name.